The profile list adapters are hard to read and maintain because they depend on members with unclear names: the base adapter class, the list type they hold, the overridden reload hook, the inflater and context fields, and the font helper all appear under one- or two-letter names such as a_2, a, e_3 and f. Anyone changing these adapters has to guess what each call does. The time-slot adapter and its sibling adapters should read in plain, descriptive terms, and how they behave (null handling, row styling and the pressed row) should stay as it is.

The time-slot adapter extends dk.taltaren.base.a_2 and holds its rows in a dk.taltaren.d.a_2 list. It overrides a hook named a() that replaces a null list with an empty one. In getView it inflates rows through a field named e_3, reads colours through a field named f, and applies the regular font through dk.taltaren.controllers.b.a_2.a. The method that takes new interests turns a null argument into an empty list and hands it to the list's a method. None of these names says what the member does, so the adapter's intent lives only in its comments.

The supporting classes and members are getting descriptive names across the project: NBaseAdapter for the base adapter, TimedList in a cache package for the list, reloadData for the hook, inflater and context for the fields, FontApplier.applyTypeface for the font helper, and replaceContents for the list update. The name replaceContents suggests the call swaps the list's contents rather than appending, which matters for understanding the update method. This adapter only has to follow those names. The sibling adapters for day schedules and locations need the same edits, and the community adapter needs the base-class, hook, context and font-helper edits. I am not adding local wrappers or aliases, because that would leave the unclear names alive behind a second layer.

The app data accessor used for the pressed-row check also has a new name, getPreferences, in place of getSelectedTimeSlot. The siblings move to getSettings and getFilters in the same way. I still need to confirm that getPreferences returns the selected TimeSlot, so findPosition keeps comparing time ranges, and that it is not a different preferences object. If its type or meaning differs, the pressed row would silently change.

The edge cases must survive unchanged. A null list still becomes empty in reloadData. A null argument to the update method still becomes an empty collection. The tint, text colour and font are still set only when a row is inflated. The pressed state is still reset on every bind, and when ranges repeat only the first matching row is pressed. A test should build the adapter with a null list and check a count of zero. It should pass null to the update method without a crash. It should check that exactly the row matching the selected time slot is pressed, with the first one winning when ranges repeat. It should also rebind a recycled view and confirm the pressed state is cleared.